The ad group detail screen has fallen behind the shared list and service code that the other ad screens (award, detail, monthly award) now use. It still relies on the old adapter and binder types, the old loading-view and load-more calls, the old logger methods and scheduler helper, and the old group-orders request. Please move this screen onto the current shared APIs so it builds and behaves like its sibling screens. Paging, pull-to-refresh, retry, and the loading, empty and error states must work as they do today.

Right now AdGroupDetailActivity builds its list with DefaultItemAdapter and an ItemBinder, and the adapter field is typed as ItemAdapter<AdGroupDetailItem>. It links the loading view to headerLayout with bindContentView. Paging is set up through setupLoadMore(30, …), with onLoadMore and onLoadMoreRetry callbacks. Results are reported through showResult on the loading view and loadMoreFinished or loadMoreFailed(firstPage) on the recycler. Logging goes through Logger.d and Logger.e. Item conversion runs on ThreadUtils2.backgroundScheduler(). loadPage reads the session token and calls getGroupAdOrders with the offset and a page size of 30. The sibling screens are moving to a new shared surface, so this file has to move with them.

On the adapter side, I drop DefaultItemAdapter and instantiate ItemAdapter directly. It now takes the binding type as a second parameter, so the field and createAdapter both become ItemAdapter<AdGroupDetailItem, AdGroupDetailItemBinding>. The anonymous binder becomes an ItemDelegate with the same type arguments, and getLayoutId keeps returning the same layout id. I keep the anonymous-class shape rather than pulling the delegate into its own class, because that matches how AdMineAwardActivity and AdDetailActivity are being written. The body of the delegate probably needs a look against the ItemDelegate signatures, in case any overridden bind method changed its parameters as it did in AdDetailActivity.

The loading view and the recycler get mostly mechanical renames. bindContentView(headerLayout) becomes setExtraView(headerLayout), so the loading view still toggles the header between loading, empty, error and content. setupLoadMore becomes setLoadMoreParams with the same threshold of 30, and the retry callback becomes onRetry while still calling loadPage(adapter.getItemCount()). showResult becomes handleResult with the same arguments. loadMoreFinished(size) becomes updateFooterState(CollectionUtils.size(items)), so the footer still compares the page size against 30. One change is not purely a rename: loadMoreFailed(firstPage) becomes setError() with no argument. The recycler no longer distinguishes a failed first page from a failed later page. That seems fine, because handleResult already takes the item count and decides whether the full-screen error state shows. firstPage is still needed in OrderCallback to choose between replacing and appending.

On logging and threading, Logger.d becomes logDebug and Logger.e becomes logError, with the same messages. ThreadUtils2.backgroundScheduler() becomes ioToMainThread(), and I update the inline comment to name the new helper. The observable chain otherwise keeps the same order: map, scheduler transform, lifecycle binding, toList.

The service change matters most. loadPage now reads getUserId() from the user session instead of getToken(), and calls getAdAdvertiserGroupOutcomeList with the same groupId, offset, page size of 30 and OrderCallback. The local variable is still named token. I assume the new endpoint expects the user id in that slot, as AdMineAwardActivity now does as well; the service definition probably deserves a check to confirm. Offset handling stays the same: index 0 is the first page, and anything else appends at the current item count.

Other things still to confirm: both failure paths, the Rx onError and the callback onError, must use the new pair handleResult(count, true) and setError(). The success path must still notifyItemInserted at the old count when appending. A test should cover several cases. A first-page success should replace the items and show content. A later page should append at offset 30, then 60. A short page should stop the footer, and a full page of 30 should keep it going. A failure with an empty list should show the error state, while a failure with items should keep the rows and set the recycler error. A load-more retry should call the new endpoint again with the current item count as the offset.